The film loader builds its home tile with parameter names that the tile constructor no longer accepts, so it does not compile. The tile should be built with the current names and keep the same meaning: package, movie id, "title · year" label, poster, film kind, not a banner, and TMDB id and type.

FilmItemLoader loads the poster through CachedImageLoader at 480 and returns null when there is no BitmapDrawable. It then calls Tile with componentName, id, title, banner, type, directLaunch and mediaKind. The Tile builder now takes packageName, className, label, icon, kind, isBanner, tmdbId and tmdbType, so this call site breaks. YoutubeItemLoader and SearchLoader are moving to the same names. I rename the arguments one for one and change no values: "com.cineo.tv" goes to packageName, item.id to className, the joined title and year to label, the drawable to icon, ItemKind.FILM to kind, false to isBanner, and "tv" or "movie" to tmdbType.

I use named arguments rather than positional ones because the builder has many trailing defaults, and a misordered argument could still compile. The fields I leave out (progress, detail, isNew, isPreinstalled) take their defaults. A test should check that a series yields tmdbType "tv" and isBanner false, and that a missing year leaves the label as just the title.